Toasts across the app are shown through several ToastUtils methods with unclear single-letter names (i, e, k). From a call site, no one can tell which one to use or how they differ. The feedback screen's failure, exception and success messages should appear through one clearly named toast call, the same one used everywhere else.

In the feedback screen's submit callbacks, the failure path, the exception path and the success path all hide the PelvobexLoadingView. Each then calls ToastUtils.i with the context, a string resource and Toast.LENGTH_SHORT, and finishes the activity. Elsewhere the codebase uses ToastUtils.e with a resource id and ToastUtils.k with a plain string. The names say nothing about intent, so callers probably chose among them by habit. I would rather settle on a single readable name, show, with overloads for the shapes callers already use, than rename each letter to something different. Renaming one by one would keep three entry points that readers still have to tell apart.

This file needs only the three i calls turned into show. The arguments stay the same, and so do the order of hide, toast and finish. The other screens and dialogs get the same treatment. ToastUtils itself has to gain the overloads, and it still needs a check that no other caller of the old names remains. A test should pin down that each callback still shows the right string for short duration and still finishes the activity.